The parameter names in PermissionRequester don't describe what they hold. hasPermission takes a permission string but calls it downloadUrl. requestPermissions calls its permission array description. onPermissionResult uses target, msg and code for the request code, permission names and grant results. Anyone reading or calling these methods is misled. Rename them to match their meaning, without changing behaviour.

Right now hasPermission passes its downloadUrl argument straight to context.checkPermission with Process.myPid() and Process.myUid(). That shows the argument is a permission name, not a URL. requestPermissions stores the listener and hands description to activity.requestPermissions with request code 1, so description is really the permission array. In onPermissionResult, code holds the grant results, msg holds the permission names reported back to listener.onDenied, and target is the request code. The logic is fine, but the names hide it.

I'll rename these to permission, permissions, requestCode and results. I won't restructure anything. Swapping the -1 and 0 literals for named PackageManager constants would be reasonable, but it goes beyond a pure rename. The existing comment already explains those values, so I'll leave them. The edge cases stay as they are: the empty results check, the null listener check, and only the first entry being reported.

Related classes need the same treatment. DialogPresenter.show has arguments like extra, event and mode, and a local called show. JsonUtils.getLong calls its key id and its value depth. Parameter names in Java don't affect callers, so nothing else has to change. Existing tests should pass unchanged. A test would only need to check that a denied first result passes permissions[0] to onDenied and a granted one calls onGranted.